The walking-navigation screen is hard to follow because its names contradict its behaviour. The GCJ-to-Baidu coordinate helper labels its first output as longitude and its second as latitude. Its comment and the Baidu launch code say the same. Yet the Baidu direction URI reads "latlng:" in that same array order, so the labels and the URI cannot both be right. Callback parameters named `i`, a loop counter `i1`, and names like `desc` and `endIconOrgin` add to the confusion. Please make the names and comments describe what the code really does, without changing any behaviour.

Today `convertCoordinate(gcjLat, gcjLng)` computes `z` and `theta` from x = lng and y = lat. It stores `z * sin(theta) + 0.006` in a variable called `bd_lng` and `z * cos(theta) + 0.0065` in `bd_lat`, then returns `{bd_lng, bd_lat}`. The Javadoc states this order: longitude first, latitude second, "the reverse of the argument order". The comment at the Baidu intent repeats it. The intent builds `latlng:origin[0],origin[1]` and `destination=point[0],point[1]`. A `latlng` field is latitude then longitude, so either the URI is wrong or the names are.

The formula settles it. In the usual GCJ-02 to BD-09 conversion, latitude gets `sin(theta)` plus 0.006 and longitude gets `cos(theta)` plus 0.0065. So the value at index 0 really is the latitude and the value at index 1 the longitude. The URI has always been consuming them correctly. Only the labels are swapped. The fix is to rename the two locals so `bd_lat` holds the sin term and `bd_lng` the cos term. Each expression and its position in the array stay exactly as they are. I'll correct the Javadoc to say the output follows the argument order, and the intent comment to say latitude then longitude. I won't reorder the array to match the old names. That would change the numbers sent to Baidu and break routing that works now.

The zero-input example in the Javadoc stays true: with both inputs 0, `z` is 0 and the result is `{0.006, 0.0065}`. Since index 0 is now called latitude, that example also reads correctly as the 0.006 latitude offset followed by the 0.0065 longitude offset.

The other renames are the same kind of cleanup. `notifyParallelRoad(int i)` becomes `type`, since it selects one of three road states. The 0, 1 and 2 checks and their messages stay as they are, and other values remain ignored. In `onWalkRouteSearched`, `i` becomes `errorCode`. The success branch and the 3003, 3002, 3001 and `CODE_AMAP_ROUTE_OUT_OF_SERVICE` branches keep their conditions and texts. `mapView.getMap().clear()` still runs first on every result. Renaming the parameter matters for one more reason. The polyline loop inside that method uses `i1` only because `i` was taken. Java rejects a local that shadows a parameter in the same method. Once the parameter is `errorCode`, the loop counter can be the ordinary `i`.

In the setup code, `desc` becomes `destination` and the misspelled `endIconOrgin` becomes `endIconOrigin`. The camera move, the 30-by-60 independent scaling and the marker placement use the same values as before. All of these names are local, so nothing outside this class should be affected. Still, I should check whether anything else in the project refers to `convertCoordinate`'s output by index with the old longitude-first assumption in mind. Such a caller would probably be reading the values backwards already.

A test should pin `convertCoordinate(0, 0)` to exactly `{0.006, 0.0065}`. It should also check one realistic non-zero input against fixed expected values at index 0 and index 1. That proves the renames left the numbers and their order untouched, and documents that index 0 is the Baidu latitude. Testing the launch URI would mean checking that the string lists latitude before longitude for both origin and destination.